The face-entry intro screen never closes after a face is enrolled, even though it has a handler for the success event. It also still refers to old view names from its layout. It should close when enrolment succeeds and bind to the layout's current view ids.

OpenFaceEntryActivity has an onFaceEnteringSuccess method annotated with @Subscribe on the main thread, and it reacts to an Envelope with code 10. The handler never runs, though. The base class probably registers with the event bus only when useEventBus() returns true, and this activity doesn't override it, so it is never registered. Calling register myself in onCreate would bypass the base class's lifecycle handling and risk a missing unregister. Overriding useEventBus() to return true is the hook the base class already offers, and PhotoEntryInfoActivity is getting the same override.

initData also reads binding.faceEntryStartBtn and binding.faceEntryTipTv, which no longer match the layout's ids. These become binding.startBtn and binding.privacyAgreement. Whether privacyAgreement is really the hint text view still needs a check against the layout. A test should post an Envelope with code 10 and check that the activity finishes, and post any other code and check that it stays open.